The lecture-detail web screen in the sugang module, SugangActivityTab3DetailWeb, is out of step with the shared app API the other sugang tabs now use. It still reads its title, config values and server address through older helpers, uses a separate logger, and implements the refresh callback under a method name the Refreshable contract probably no longer declares. The screen should build against the current shared configuration, message, server-lookup and logging accessors and the current refresh contract. Its title, header timetable behaviour and the lecture-detail page it loads should stay as they are.

Right now the activity overrides onDataRefresh(), which is empty. It sets its header title from StringResources.getString("title_sugang") and reads TIMETABLE_SUGANG through AppConfig.getValue, taking the third character. If that character is "B" or "S", it shows the header timetable and passes the letter on. For the URL, it gets the account code, asks the server config for getServerUrl(accountUrl), appends the lecture-detail path and "&hakgwa=" plus deptCode, logs the result through Logger.log, and loads it into the WebView.

The other sugang activities are moving together to AppConfig.messages.getText, AppConfig.config.getString, and getServerConfig().findUnivByCode with the account's getCode(). The Refreshable method is probably now refresh(), so the @Override on onDataRefresh would stop compiling. I will rename the override and keep it empty. I will swap each lookup for its counterpart under the same keys. The debug line goes through AppConfig.pageCache.debug with the same tag and the same "MappingURL + Parameter : " text. The Logger and StringResources imports go away, and a UnivList import comes in. I prefer this to keeping thin wrappers around the old names, because the sibling tabs call the shared accessors directly.

The main risk is the server lookup. findUnivByCode returns a UnivList.UnivEntry, not a String. Any code further down that appends to serverUrl as if it were a base address needs a look, or the URL would contain the entry's toString. The sibling tabs pass the entry to UrlBuilder.buildUrl, and that is probably the right way to turn it into a base here too. I will also keep the variable name serverUrl, since nearby comments refer to it. The substring(2,3) on TIMETABLE_SUGANG still throws for values shorter than three characters; that behaviour does not change here.

A test should check four things. The header title resolves from "title_sugang". The timetable header appears only for "B" or "S" in the third position. The loaded URL starts with the university's base address and ends with "&hakgwa=" followed by deptCode. Calling refresh() does nothing.